When the image loader's result caching is turned off, successfully downloaded bitmaps are never shown in their views, and failed or skipped loads stay in the pending task list forever. Loaded images should display whatever the cache setting is, and every finished task should be cleared.

In onPostExecute of BitmapLoadTask, one condition gates everything: the bitmap must be non-null and ImageLoader.config.cacheResult must be true. With caching off, the whole block is skipped. That block resets the view, calls showBitmap and markLoaded, and removes the task from pendingTasks. So a good bitmap is dropped just because we are not meant to cache it. The removal from pendingTasks also sits inside the block, so a null bitmap, or caching being off, leaves a stale entry behind. That probably blocks later loads or leaks the task.

I split the condition. A non-null bitmap always goes through reset and display. Only the putMemoryCache call stays behind the cacheResult check. I move pendingTasks.remove(this) outside every branch so it runs no matter the outcome. I could have kept one condition and copied the display code, but nesting the cache check is simpler.

Tests should check three things. With caching off, a bitmap is shown but not cached. A null result still removes the task from pendingTasks. With caching on, behaviour does not change.